Null checks in this refund dialog click handler, and in many list items and fragments across the app, go through an unclearly named helper (`b4.d_2`) with one-letter methods `r` and `o`. A reader cannot tell from the call what is checked or what happens on failure. We want these checks written with the standard Kotlin runtime null-check calls. The goal is code that states its intent plainly and uses one well-known convention everywhere. Behaviour for users must not change.

`RefundClickListener` handles both buttons of `ConfirmDialog2`.

- Kind 0 checks that `view` is non-null and dismisses the dialog.
- The default kind checks `view`, asserts that `binding` is non-null, and reads the text from `contentEdit`. If a listener is set, it checks `content` and later asserts that `courseOrder.getNo()` is non-null before the refuse call.

Every one of those checks is a call to `b4.d_2.r` or `b4.d_2.o`. Judging by the call sites, `r` takes a value plus a name and is a parameter check, while `o` takes a single value and is a plain not-null assertion. The names themselves give no hint of this.

I'll map `r` to `Intrinsics.checkNotNullParameter` and `o` to `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. I'm choosing these over hand-written `if (x == null) throw` blocks for two reasons:
- They read the same in every file.
- They are the calls the Kotlin runtime already provides.

The name strings "it", "content", "this$0", "data" and others stay exactly as they are, so the failure messages still name the same values. I still need to confirm that `b4.d_2` throws the same kind of exception as the `Intrinsics` calls. If it doesn't, callers that catch a specific type could behave differently.

The same swap is needed in `AvatarItem`, `LeanApplyItem`, `ReservationItem`, `TabConfigurator`, `VenueListFragment` and `MyWalletFragment`. `MyWalletFragment` calls `d_2` without the package prefix, so I have to catch that form too.

A test should pin down that:
- both buttons still dismiss the dialog;
- an empty reason still sends nothing;
- a null binding or a null order number still fails at the same point as before.